The comment-send click handling in CommentSendClickDispatcher calls fragment-manager and transaction methods through opaque one-letter names, such as p(), w(), n_2(-1, 0), e(), c() and g(). Nobody can tell what they do. Closing the send screen and opening the episodes list should read as the ordinary AndroidX calls they really are, with no change in behaviour.

Right now kind 0 hides the keyboard and then calls p() on ComicCommentSendFragment, followed by w(n_2(-1, 0), false). Kind 1 builds a transaction on FragmentNavigator.fragmentManager and calls e(ComicEpisodesFragment::class.java, null), c() and g(). Going by what the code does, the first is the parent fragment manager popping the top entry. The second probably replaces the contents of the fragment container, adds the transaction to the back stack and commits it. I'll write these as parentFragmentManager.popBackStack() and as replace into R.id.fragment_container_view, then addToBackStack(null) and commit().

I'm choosing the plain asynchronous popBackStack() rather than reproducing the odd argument pair, because it describes the intent directly. FinishObserver contains the same pop logic and needs the same update so the two stay identical. The container id is an assumption and needs checking against the layouts that host FragmentNavigator. A test should check that kind 0 hides the keyboard and leaves the back stack one entry shorter. It should also check that kind 1 shows ComicEpisodesFragment in the container and that pressing back returns to the previous screen.